The messaging client's public methods (create, getMessages, sendText, deleteMessage, joinChatroom, disconnect and the rest) are declared with unclear one-letter types such as `g`, imported from a package path like `com.google.android.gms.e`. These do not match the published Google Play services Tasks API that apps depend on. As a result, apps cannot use or chain these results with the normal `Task` type, and the code cannot be read or built cleanly against the real library. The client should expose standard `Task` results and keep its current behaviour.

Today `MessagingClient` imports `com.google.android.gms.e.g` and uses it as its asynchronous result type everywhere. `create()` takes `Credentials.getInitTask()` as a `g<Void>` and calls `init.a(new CreateCallback())`. `CreateCallback` implements `com.google.android.gms.e.a_2<Void, MessagingClient>` and overrides `a(g<Void>)`, using `task.b()` and `task.e()`. Every instance method (`getMessages`, `deleteMessage`, `joinChatroom`, `joinChatroomAs`, `clearHistory`, `updateMessage`, `sendText`, `disconnect`) also returns some `g<...>` straight from `endpoint`. These names are unclear. From how they are used, they correspond to `Task`, `Continuation`, `continueWith`, `then`, `isSuccessful` and `getException`.

The fix is to name the real types from `com.google.android.gms.tasks`. I swap the import for `Task` and `Continuation`, make `create()` call `continueWith`, and make `CreateCallback` implement `Continuation<Void, MessagingClient>` with `then(Task<Void>)`. Every public return type becomes `Task<...>`. I could wrap the endpoint results in some SDK-specific future instead, but that adds a layer for no gain. The goal is for apps to get the ordinary Play services type they already know how to add listeners to and chain.

The logic of `CreateCallback` must stay exactly as it is. On success it returns a new `MessagingClient`. If the task carries an exception, it rethrows it, so the task returned by `create()` fails with the same cause. Otherwise, which is probably the cancelled case, it returns null. The credentials class now has `getInitTask()` return a `Task<Void>` that fails with an `IllegalStateException` when `init` has not been called. So `create()` before init should surface that exception rather than crash or hand back a client. The method bodies that delegate to `endpoint` keep their arguments, for example the "text" type in `getMessages` and `sendText`, so only the declared types move.

This only compiles if the pieces it depends on use the same types. `Credentials.getInitTask()` already returns `Task<Void>`. `ChatroomClient.connect` now returns `Task<Void>` and keeps a `TaskCompletionSource<Void>`. I still need to check that every other `endpoint` method (`getMessageHistory`, `deleteMessage`, `updateNickname`, `unpinMessage`, `pinMessage`, `sendMessage`, `disconnect`) returns the matching `Task` type. The methods in the part of this class I am not touching, between `joinChatroomAs` and `clearHistory` and after `sendText`, need the same look. Any sample app or caller that names `g` will have to switch to `Task`. The return types change in the public signatures, so this is a source-level change for SDK users.

A test should pin down three outcomes of `create()`. Before `Credentials.init`, the returned task fails with `IllegalStateException`. When init fails, the same exception comes through. When init succeeds, the result is a non-null `MessagingClient`. For the delegating methods, a light test can check that the `Task` from the endpoint is returned unchanged, for instance that `sendText` reaches `sendMessage` with "text".